StartupTest and UpdateTest each keep their own private copy of the helper that waits for a dialog with a given title. The copies have already drifted apart. The tests should share one helper, so that future dialog-driven tests reuse it instead of copying it again.

Both test classes have a private waitForDialog(title). It calls TestApp.waitUntil with a loop over ShadowDialog.getShownDialogs(). That loop picks a dialog whose R.id.dialogTitle text equals the title and which isShowing(), then returns it. The UpdateTest copy also does assertNotNull on the result. The StartupTest copy does not. I'll move one version into TestApp as a static waitForDialog next to waitUntil. I use fully qualified android.app.Dialog, TextView and ShadowDialog names there, so TestApp's imports stay as they are. Both tests then call TestApp.waitForDialog.

I'm dropping the assertNotNull. waitUntil probably fails on its own when the condition never turns true, which makes the null check redundant. I should confirm that before relying on it. UpdateTest then no longer needs its assertNotNull import. Its ShadowDialog and TextView imports, and StartupTest's, need a look in case nothing else uses them. Callers should behave as before: the announcement and update dialogs are still found by title and stay usable for findViewById and clicks.